When the splash screen's two-second wait ends, it navigates from a background thread, and it does so even after the user has already left the splash with back. Leaving should happen on the main thread, and it should not happen once the splash is closing. Otherwise the next page can open after the user has gone, or the banner fields can be read while they are still being written.

Right now the thread `t` sleeps for 2 seconds, or less if it is interrupted, and then calls `toWelcome()` straight from that background thread. The request callback fills the banner fields such as `newActPicUrl`, and the comment does not say which thread that callback runs on. So `toWelcome` reads those fields from another thread with no ordering between the two. It probably starts an activity off the UI thread as well. If the user presses back during the wait, the thread still fires and opens the next page anyway.

I'll post the call with `runOnUiThread` and check `isFinishing()` before calling `toWelcome()`. Running on the main thread also puts the read in sequence with the callback. I'll update the doc comment to say so. A test should press back during the splash, advance past the wait, and assert that no activity was started. A second test should let the wait run out and assert the main page opens.